Terms-and-conditions acceptance is reported through a generic boolean wrapper, while every other reporting path carries its own named event class. The reporting pipeline should carry a proper terms-and-conditions event so the type says what it means and matches the other reporting events.

Today `reportTermsAndConditions(boolean hasAccepted)` wraps the flag in a `BooleanWrapper` and hands it to `TermsAndConditionsEventRequestModel`. From there the dispatcher's `visitTermsAndConditionsEvent`, `EventReporter2`/`NewRelicReporter` and the `NewRelicGateway` implementations pass it along. The real gateway reads `event.flag` and reports 1 or 0. Only the name is off: the type says nothing about its role, unlike `LoginEvent` or `FavoriteVodEvent`. I could pass a raw boolean instead, but `ReportingRequestModel` is generic over an event type, and the visitor pattern expects an event object. So I am adding a dedicated event class that still exposes `flag`.

This is a type swap across every signature that names the wrapper: the request model, the dispatcher, `EventReporter2`, `NewRelicReporter`, the gateway interface and both gateway implementations. The request model's equals and hashCode must keep treating a null event the same way. That depends on the new class defining equals and hashCode on `flag`, which I still need to check. Whether `BooleanWrapper` has other users also needs a look before I delete it. A test should check that reporting true and false yields request models equal to ones built from an event with the same value. It should also check that the gateway still sends 1 or 0.